In the push-install job, the result of the app base info lookup is force-cast to AppBaseInfo before use. This redundant cast adds noise and a compiler warning, and it ties the job to an import that serves no other purpose. The lookup result should be used directly, with the job behaving exactly as it does now.

Inside ExecutePushJob, the code calls mICmdApi.getAppBaseInfo(AppBaseBody(appId, packageName)) and then reads response.data with an explicit cast to AppBaseInfo?. The null check that follows ends the job silently when data is null. Otherwise it goes on to read appBaseInfo.uri for PackageUtil.getInstalledVersion. The cast is probably redundant, since the response type most likely already declares data as a nullable AppBaseInfo, which is why the compiler flags it. I still need to confirm the declared return type of getAppBaseInfo, because if data were typed more loosely, dropping the cast would break the uri access at compile time.

If the type checks out, I assign response.data directly and drop the AppBaseInfo import, which nothing else in the file probably uses. The null branch and the installed-version comparison stay the same. No behaviour changes, so the existing tests for the null-data early exit and the "nothing newer" success report should keep passing unchanged.